The binding class for the add-address screen keeps its five clickable views in private fields with purely numeric names. Nothing in a name says which view the field holds: the two seat text views, the two location icons or the save button. Reading or changing the bind and unbind logic means cross-checking every number against its lookup line, and a mismatched listener or a missed cleanup is easy to overlook. Please give these fields names that say which view each one holds, with binding, click handling and unbinding behaving exactly as they do now.

Today the constructor looks up each clickable view with Utils.findRequiredView and stores it in a field such as view2131231552. Where the activity also has a field for the view, the constructor casts it into that field (tv_sit1, tv_sit2, iv_location1, iv_location2). It then attaches a DebouncingOnClickListener that forwards to target.onClick. The save button is the exception: it is looked up with only "method 'onClick'" and has no field on the activity. In unbind, each stored view has its listener set to null and then its reference dropped. The numeric field names are the only part of this that is hard to follow. Why they are numbers is unclear, and they carry no meaning for a reader.

The need is readability, not behaviour. To see which view view2131231006 holds, I have to find the line where it is assigned and read the id passed there. That is tedious across five fields, and a copy-paste slip would be easy to miss, such as clearing one field twice and another never. I will name each field after the view it holds, with a View suffix: tvSit1View, tvSit2View, ivLocation1View, ivLocation2View and btnSaveView. The suffix matters because the activity already has snake_case fields like tv_sit1. A bare tvSit1 would read almost the same as target.tv_sit1 and invite confusion between the binding's reference and the activity's.

The code suggests another route: drop the private fields and clear listeners through the activity's own fields in unbind. That fails for the save button, which has no activity field. It would also tie listener cleanup to fields the activity could reassign. The detail screen's binding suggests a different shape as well, with a shared local view variable assigned to a field afterwards. Switching to that here would change structure for no gain. A straight rename keeps every call, its order and the existing comments, so the difference is only in names.

Consistency across files matters. The upload-enclosure binding stores its save button under the same numeric name, view2131230815, and I will rename it btnSaveView there too. The detail screen's six fields get the same treatment: clLoadQRView, ivUnloadQRView, clUnloadQRView, ivLoadQRView, rlAttachmentImgView and rlAttachmentPDFView. Because each field is private to its class, reusing btnSaveView in two bindings cannot clash. I have to rename every use of each field, in the declaration, the lookup, the cast where there is one, the listener setup and both unbind lines. Any missed use fails to compile, which makes the rename self-checking. The one mistake the compiler cannot catch is pairing a name with the wrong id. I will check each new name against the id string on its lookup line, not against the old number.

For edge cases, the order in unbind still has to be listener cleared first, then reference nulled. The existing comment explains why: a view that outlives the activity would otherwise keep a callback into it. Nothing in the rename alters whether a missing view throws during construction, since the lookup calls and their description strings stay the same.

A test should pin down behaviour, not names. After binding, each of the five views has a click listener, and a click on each one reaches target.onClick with that view. After unbind, none of the five views has a listener left, and the target reference is null. Running the same check on the upload-enclosure and detail bindings would confirm that their renames are behaviour-neutral too.